The shared activity-result binder that routes picker results to fragments still carries a chat branch: when the chat screen's media pick returns a Uri, it shows a loading dialog and saves the media in the background. That chat path should no longer be part of this binder, which should serve only the remaining screens, with the report screen's picture callback behaving exactly as before. The goal is one fewer chat-specific path in shared glue code. Nothing left in the app should still build the binder for the chat case.

Today the binder switches on `kind` in four places. For kind 0 it wraps `ChatFragment.onPickMedia` as the function delegate. Its equals accepts only objects that are both an `ActivityResultCallback` and a `FunctionAdapter`, and its hashCode uses the delegate. In `onActivityResult` it casts the result to a Uri, returns quietly on a null Uri or a null context, and otherwise shows a `LoadingDialog` and then launches `SaveMediaBlock` on the IO dispatcher in the fragment's lifecycle scope. Along the way it builds a default-dispatcher local that nothing uses. Kind 1 wraps `ReportFragment.addPictures` and handles a List of pictures.

I'm removing the kind 0 case from all four switches rather than leaving a guarded stub. An unreachable branch that still refers to ChatFragment and the save block keeps that coupling alive for no benefit. The other cases stay as they are, so equality, hashing and delegate building for kind 1 and the default branch should not change. The real risk is any caller that still builds the binder with kind 0. After this change such a caller would fall into the `default` branches and get another target's behaviour, or a bad cast, instead of an error. So I still need to search ChatFragment and the rest of the project for those constructions and remove or reroute them. The header comment says "All three branches are the same", and that needs a look once only two remain. The Uri, Context, LoadingDialog, dispatcher and SaveMediaBlock imports may go unused and should be cleaned up if so.

Tests should cover kind 1: `onActivityResult` with a list reaches `addPictures`, two binders on the same ReportFragment are equal and share a hashCode, and an object that is not a `FunctionAdapter` is never equal. A build-level check that no code still builds kind 0 would catch a missed caller.